The popups and the candidate view ask the settings object and the view controller for the same things under different names. The candidate-view dimensions and style are reached as a dimension set, a candidate-view config, a candidate style or a text size. The simple design check is either "flat design" or "flat background". The visible keyboard area is a visible rect, a display rect or an input area. The suggestion popup should use the single agreed name for each of these, like its sibling popups, so that the old variants can be retired and the popups keep sizing and theming as they do now.

Today the suggestion popup gets its sizing and colour data from `getSettings().getDimensionSet()` as a `DimensionSet`. It passes that object into `applyTheme` and `setupTabs`, and in themed mode it reads `styleInts[0]` for the title colour. It picks its flat palette with `isFlatDesign()`. When the popup is not full-screen, it measures its space with `getViewController().getVisibleRect()` and falls back to `CompatUtils.getContentRect` if that rect is null or has equal top and bottom. Nothing here is broken on its own. The trouble is that the sibling code asks the same questions under other names: `getCandidateViewConfig`, `getCandidateStyle`, `getTextSize`, `isFlatBackground`, `getDisplayRect`, `getInputArea`. Each rename of the shared accessors has to chase every spelling.

The agreed names are `getCandidateView()`, returning `CandidateView2`, plus `isDesignSimple()` and `getVisibleFrame()`. The web dictionary popups and `AbsCandidateView` move to the same names. I switch this popup's import, its local variable, and the parameter types of `applyTheme` and `setupTabs` to `CandidateView2`. I keep the local name `dimensions` so the bodies stay untouched.

I could have kept a thin `getDimensionSet()` alias on the settings side so this file would not need editing. But that is exactly the duplication I want gone. A subclass probably overrides `setupTabs`, since it is protected, and its signature would then drift. So I change the type here directly.

The edge cases stay the same. The themed simple-design branch still indexes `styleInts[0]`, so `CandidateView2` must expose `styleInts` with at least one entry. `AbsCandidateView` already builds its gradient from the same object's `styleInts`, which probably holds. The null or zero-height fallback for the visible area is kept, and `getVisibleFrame` should still return null or an empty rect in the cases where `getVisibleRect` did. That needs a look on the view-controller side. Any subclass overriding `setupTabs(DimensionSet)` must be updated, or it silently stops overriding. A test should check three things: the popup sizes itself from the visible frame, it falls back to the content rect when that frame is null or zero-height, and the simple-design themed title colour still comes from the first style int.